The shared device base class stores a device's serial number under "path", its login user name under "thumbnailPath" and its password/verify code under "checksum". Code that reads or sets these fields is misleading and easy to get wrong. The fields should be named for what they hold, and every caller, tests included, should keep working with the same values.

The test builds devices and calls setPath for the NVR serial and setThumbnailPath("admin") for the login user. These names come from the base class MediaItemBase, which the device tree node and DeviceBusinessImpl also use. DeviceBusinessImpl passes getThumbnailPath() as the user name to NET_DVR_Login_V30 and compares getPath() with the reported serial. I am renaming the fields and accessors in the base class to serialNo/userName/password. Keeping the old names and adding aliases alongside them would leave two names for one field, so a straight rename is cleaner. The existing defaults stay: empty strings, and null for password.

Every caller has to move with the rename: DeviceTreeNode's conversions to and from DeviceInfo, Device's config mapping, DeviceBusinessImpl, and both alarm tests. The pairings in those conversions are odd, for example the user name goes to ip, and I must keep them exactly as they are. A rename must not change which value ends up where. The tests should still log in with "admin" and keep the serial the caller set.